Three problems affect the movie catalogue. First, after a session's local cache is cleared, the background refresh that was scheduled at load time can still run and fill the catalogue again. Second, asking for a specific category that comes back empty shows movies from other categories instead of nothing. Third, when the whole movie list has to be built category by category, it stops at the first category that returns anything, so most movies are missing. Cleared sessions should stay cleared, empty categories should stay empty, and the full list should be complete.

After a successful load, the repository starts a fire-and-forget coroutine on `Dispatchers.IO`. It waits 10 seconds, then calls `refreshCacheSilently(dns, user, pass)` under `catalogRefresh`. Nothing keeps a handle to that coroutine, so `clearLocalSessionCache` deletes the catalogue file and the cache prefs while the refresh may still run with the old credentials. I'll store the launched `Job` in a field and cancel it at the start of `clearLocalSessionCache`. A scope tied to the session would also work, but a single handle is the smallest fix. Cancelling only takes effect at a suspension point, such as the `delay` or the lock wait. Whether a refresh that is already writing stops cleanly depends on `refreshCacheSilently`, which still needs a look.

In the movie fetch, when the server returns nothing for `want`, the code falls back to `aggregateMovies` whenever `want` doesn't start with "m" or "M". That means a real but empty category id also aggregates, and the user sees unrelated movies. I'll narrow the fallback to `want == "0"`, which is the whole-list request, and return an empty list otherwise.

Inside the aggregation loop, the `break` once `merged` is non-empty cuts the "whole list" down to the first populated category. I'll remove it so every category is collected, keeping the `delay(100L)` between calls. Tests should cover three cases: clearing during the 10-second wait stops the refresh, an empty category id returns empty, and "0" merges movies from several categories.